The rewards history screen tracks its busy spinner inconsistently. Some code paths set a flag called isLoading, others set loaderState, and the screen state probably reads a single animation flag. This means the spinner can fail to start or stop depending on which request is running. The lifetime total is also written under a name that may not match what the state holds. Every request on this screen (transactions, filters, lifetime total, help topic) should drive the same spinner flag, and the lifetime total should land in the field the screen displays.

Today RewardsHistoryViewModel wraps each of its flows in onStart/onCompletion pairs that copy the state with isLoading = true and then isLoading = false. The closure classes used by the same view model for type filters and for fetching transactions do the same thing, but with different names. Some use isLoading. Others, in the plain fetch and the fetch-and-cache paths, use loaderState. The lifetime total handler copies data.lifetimeTotal into lifetimeRewards. With this many names for one concept, the screen probably does not see the flag it animates on, or it reads a stale one. I still need to check the state class to confirm which fields exist today.

I'm settling on one flag, shouldAnimate, for all of these sites. I'm not keeping isLoading as a second field beside it because two flags that mean the same thing caused this drift in the first place. I'm also not adding a derived getter over loaderState, because that would keep every writer's name different. I'm renaming the lifetime field to lifetimeTotal, which matches the property it is copied from and removes the mismatch between source and destination.

The edge cases to watch are failure paths. The onCompletion blocks and the closures that take a Throwable have to clear shouldAnimate whatever the cause was. Otherwise a failed request leaves the spinner running forever, which one closure's comment already warns about. openServiceUnavailableHelpTopic uses updateState instead of setState. I'm keeping that call as it is and only changing the field name. Overlapping requests still share one boolean, so the first one to finish turns the spinner off. That behavior does not change here, and it deserves a separate look. Every writer in the closure classes needs the same rename, and so does the state data class. Anything in the UI that reads isLoading, loaderState or lifetimeRewards probably needs updating too.

Tests should pin down a few things. Each fetch sets shouldAnimate to true when it starts. shouldAnimate returns to false on both success and error. The help-topic flow toggles the same flag. lifetimeTotal becomes 0.0 when the response's lifetimeTotal is null, and takes the value when it is present.